The media player screen misbehaves around network loss. After the connection drops and comes back, playback restarts on top of the old stream instead of starting clean. A second outage in the same session shows no offline handling at all. If the screen is closed while offline, the offline notices keep appearing after it is gone. On devices below API 19, the status and navigation bars are not hidden during playback. Network recovery should work every time, the background work should end when the screen closes, and playback should be fullscreen on older devices too.

Today netReceiver starts a RefreshThread on status -1, but only when refreshThread is null. On any other status it sets running to false on the existing thread and posts startPlaybackOf to the UI thread. It never clears the field, though. The stopped thread object stays in refreshThread, so the next -1 sees a non-null reference and starts nothing. That is why a second outage goes unhandled. The restart also calls startPlaybackOf without releasing the current stream first, so the new playback starts while the old one is still live. The fix is to null the field as soon as the thread is told to stop, and to release the stream before starting it again in the posted Runnable. Both calls touch views, so both stay inside the UI-thread post.

onDestroy already stops countdownThread by flag and nulls it. refreshThread gets no such handling, so it keeps sleeping and toasting after the activity is finished. I'll give it the same stop-and-null treatment and update the comment so it covers both threads. Both threads read running from their own loops while other threads write it. Without volatile, the loop may never see the write, so I'll make the flag volatile in both RefreshThread and CountdownThread. A stop request still takes effect only after the current sleep, which is acceptable because each loop checks the flag on waking. I'm choosing flags over interrupting the threads because that matches how countdownThread is already stopped.

For API below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it doesn't reliably hide the bars. It should pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The sticky immersive branch for newer versions stays as it is.

One edge case is a restart Runnable posted just before destruction, which would still run release and start afterwards. That probably needs a look. A test should cover three things. First, an offline, online, offline sequence should start a fresh RefreshThread on the second outage. Second, going back online should release the stream before playback starts again. Third, destroying the activity while offline should stop the thread, so no further toasts appear.